When a user attaches a photo in the POI info dialog, preparing the upload file leaves the source image stream open, and the output file stream may stay open too if anything fails partway through. Repeated attachments therefore leak file handles. Both streams should be released every time, whether preparation succeeds or fails, so the dialog stays reliable.

Today createOutputFile runs inside withContext on the IO dispatcher. It reads the bitmap orientation, then opens an input stream from the content resolver and decodes it with BitmapFactory. It then writes the result to upload.jpg through a FileOutputStream. The input stream is a local val that nothing closes. fos is declared as a non-null val outside the try, so a failure anywhere (a null bitmap hitting the !!, a decode or write error) lands in the catch, which returns null with no way to close what was already opened. That is where the handles leak.

I'll hoist both as nullable vars, fos as FileOutputStream? and stream as InputStream?, both starting at null. A finally block then closes each through a null-safe call. Each close gets its own runCatching, so a failure closing one doesn't skip the other or replace the try's return value. I'm not using use {} blocks because they would reshape the existing try/catch-returns-null flow. If fos is already closed in the success path, a second close is harmless. A test should check that both streams are closed after a successful write and after a decode failure that returns null.